The applicant API interface and the applicant repository interface are hard to read because several imports carry short, meaningless aliases. Retrofit's HTTP method and query annotations, the JSON object type and the OkHttp interceptor type all appear under opaque names, so a reader cannot tell which endpoints are PATCH versus POST, which parameters are query parameters, or what body type is expected without jumping back to the import block. Please make these declarations use the ordinary, recognisable names so the files can be reviewed and maintained at a glance, with no change to endpoints, signatures or behaviour.

Right now ApplicantApi2 imports kotlinx.serialization.json.JsonObject as K_2, and Retrofit's PATCH, POST and Query annotations as n_2, o_2 and t_2. Every endpoint is declared through those aliases, so an annotation like @n_2("/resources/applicants") hides that updateApplicant is a PATCH, and a parameter tagged @t_2("unsetFields") hides that it goes into the query string. Body, GET and Path are already imported under their own names, which makes the file inconsistent as well as hard to scan. Where the aliases came from is unclear, but the cost is clear: the KDoc comments talk about things like unsetFields being a single string or the code travelling in "its own annotated parameter", and a reader has to decode the alias to connect that prose to the actual annotation.

An import alias in Kotlin is just a local name for the same declaration, so K_2 is exactly JsonObject, n_2 is exactly retrofit2.http.PATCH, and so on. Dropping the "as" clauses and writing the real names at each use site therefore cannot change what Retrofit sees at runtime: the same annotation classes with the same string values end up on the same methods and parameters. That is why I prefer this plain rename over, say, inventing clearer aliases such as HttpPatch or wrapping things in type aliases; the standard names are what every Retrofit user already recognises, and they match how Body, GET and Path are written in the same file.

I intend to keep strictly to naming. The HTTP verbs, the path strings (including the ones with and without a leading slash), the parameter names and order, and the return types such as Map<String, Any> and Any all stay as they are. Mixing a behavioural change into a readability pass would make it much harder to review, since the whole point is that the result should be mechanically verifiable as equivalent.

The main thing I need to check is name collisions. Once JsonObject, PATCH, POST and Query are imported unaliased, nothing else in the file may already bring in a different JsonObject or Query; for instance a Gson JsonObject or a Room Query elsewhere in the imports would clash or silently resolve to the wrong type. The import block I am editing does not contain such a name, but I will look over the full import list before relying on that. Because aliases are file-local, other files that import ApplicantApi2 are unaffected by this one.

The same pattern shows up in ApplicantRepository, where okhttp3.Interceptor is imported as i_2 and createAuthInterceptor returns i_2. That interface should get the same treatment so the declared return type reads as Interceptor. Implementations of createAuthInterceptor probably spell the return type in their own files, so they should compile unchanged, but I will still grep the project for any remaining uses of these alias names to make the cleanup consistent.

For testing, compilation is the first gate, since any missed use of an alias becomes an unresolved reference. Beyond that, a useful test would reflect over ApplicantApi2 and assert, for a few representative methods, the HTTP annotation type and its path value, and that parameters like unsetFields, code and idDocSetType carry Query annotations. That pins down that the rename preserved every verb, path and parameter binding, and guards against someone swapping PATCH and POST while editing later.